In the thumbnail list, a recycled row for an item with no thumbnail URL can keep showing another item's image, or get one later when that item's pending download completes. Rows without an image should show an empty icon so lists never show wrong pictures.

Right now onBindViewHolder in ItemWithThumbnailAdapter only calls KolbimasImagesDownloader.loadImage when getThumbnailUrl() is non-null and non-empty. Otherwise it leaves holder.iconView alone. A RecyclerView reuses holders, so that view can still hold the drawable of the item bound before it. Its tag can also still name that item's URL, and the downloader sets the bitmap once the tag matches its URL. So a stale download can land on the wrong row.

In the else branch I clear the drawable with setImageDrawable(null) and set the tag to null, so any pending result is dropped. The downloader check is tag.equals(url), and that would throw on a null tag. It has to become pImageUrl.equals(imageView.getTag()). TheaterAdapter and ShowtimeAdapter have the same gap and need the same fix. A test should bind an item with a URL, wait for its image to load, then rebind the same view with an item that has no URL, and assert that getDrawable() is null for all three adapters.